Several SettingsTest cases each repeat the same steps to open the profile tab and wait until the parent's profile shows. Only the settings helper shares them today. The profile-opening step should be shared too, so every test reaches a loaded profile screen the same way.

Right now `MainActivity.settings()` in OtherAppTest selects the `profileFragment` tab, awaits `ProfileFragment`, waits until `etPhone` is non-empty, and then clicks `tvSetting` to reach `OtherFragment`. In SettingsTest, the profile-editing, birthday, logout and token-refresh tests each repeat the first three of those steps inline. That copying is the problem. I'll move the tab, await and wait steps into `MainActivity.profile()`, which returns the loaded `ProfileFragment`, and have `settings()` call it before clicking `tvSetting`. This keeps the user's path (profile tab, then settings) in one place. A separate copy of the wait inside `settings()` would drift.

The four SettingsTest cases then call `app.profile()`. The birthday test is the edge case, because it currently waits on `etBirthday` rather than `etPhone`. Moving it to the phone wait is probably fine, since both fields likely come from the same profile load, but I need to check that before trusting it. Behaviour of the other tests should not change.